The planning tests for a signed-in Mountain View rider do not cover two things. First, geocoded addresses never show up in address search, because the platform geocoder gives no answers under the test runner. So the favorite picker (C8) and the address search (C3) are only checked against recent and saved places. Second, nothing checks the public-transport timetable of a station (C6). I want the searches to show real geocoder results, with nearby ones kept and far ones dropped. I also want a check that opening a station's timetable lists its departures and that picking one hands a reachable departure time back to the caller.

Today the C8 test in SearchAndPlacesTest adds two recent addresses and expects the picker's results to be exactly "12 Oak Street, Mountain View". The geocoded half of the search never contributes anything, so that assertion shows only that recent addresses are filtered by the query. It says nothing about how geocoded suggestions are merged or bounded. The C3 test is similar. After the rider types "hall" it checks the primary items (empty) and the secondary items ("City Hall"), but never the tertiary items, where geocoder hits probably land. There is no test for C6 at all, even though the class javadoc lists the areas this suite covers.

The gap comes from the platform geocoder. Under Robolectric no geocode provider answers. I want the app's own geocoding code to run unchanged, so I won't stub it at the app level. Instead I'll add a helper, geocoderKnows, in Screens. It swaps the LOCATION_SERVICE binder for a proxy over ILocationManager. Every method passes through to the real device service except forwardGeocode. That method answers from a list of (line, lat, lng) triples, and it behaves the way a real provider would. It matches the asked name case-insensitively against the address line, stops at the request's max results, and applies the lower-left and upper-right bounds when they are set. When all the bounds are zero the request counts as unbounded. Honouring the bounds matters, because that is what lets a test prove the app asks for results near the rider.

For C8 I'll teach the geocoder three addresses. One is an Oak address in Mountain View, one is an Oak address in Boston, and one is an Elm address in Mountain View. The expected list becomes the recent address first, followed only by the nearby Oak address. That pins the ordering, the distance limit (Boston is dropped) and the name match (Elm is dropped, since the query probably contains "oak"). For C3 I'll teach it "1 Hall Lane, Mountain View" just before typing "hall". Then I'll assert that this address is the only tertiary item, leaving the existing primary and secondary expectations as they are.

C6 needs a change in the activity first. PublicTransportTimetableActivity finishes when poi is null, and on a fresh launch nothing I can find fills poi from the launching intent. A test that starts it with extras would just see it close. So the activity should read the serializable "poi" extra from its intent. The test builds a PoiEntity from the first place of backend city 1, a TRAIN icon with a walking time of 120. It launches the activity with poi_id, poi, origin and timetable_pickup set to true.

Next the test waits until a row with the text "To Park and Ride" appears, which presumably comes from the backend fixture's timetable. It also checks that the station name is visible, then clicks that row's parent. The result must be RESULT_OK, and public_transport_ride_timestamp must be at least the launch time plus the 120-second walk. It must also be less than that plus 610 seconds. That window assumes the fixture's departures are about ten minutes apart at most, which I should confirm against the backend fixture.

A few edge cases need care. The wait loop collects views into the same list again and again, but it only tests whether the list is empty, so duplicates don't matter. The swapped binder is static state, so I need to check that Robolectric's service manager resets between tests and does not leak the fake geocoder into later ones. The proxy has to forward every other ILocationManager call, so location lookups keep working. Finally, the javadoc should name C6 among the areas this suite covers.